The lifecycle owner in `ScreenCallbackLambda` and the related lifecycle helpers is typed as the opaque `mq2` rather than the standard androidx `LifecycleOwner`. Callers have to pass or cast to an unclear type. These code paths should accept a plain `LifecycleOwner`, so that they are readable and interoperate with ordinary AndroidX components.

Today the kind 1 constructor of `ScreenCallbackLambda` takes an `mq2` owner, and the javadoc calls it "the mq2 owner". The default branch of `invoke` casts `primary` to `mq2` before it calls `IdMethodsUiJoinKt.recheckCameraOnResume`. What `mq2` is remains unclear, and it leaks into several places: `LifecycleObserverDisposable`, `ObserverMethodIndex.invokeCallbacks`, and the owner cast in case 6 of `FlowScreenLambda`. It probably plays the role of androidx's `LifecycleOwner`. I am replacing it with `LifecycleOwner` consistently, not adding an adapter or keeping both types. A partial switch would leave mismatched casts, and the default-branch cast would fail at runtime if the object handed in is not of the expected type.

In this file I import `androidx.lifecycle.LifecycleOwner`, retype the constructor parameter, update the javadoc, and change the cast in the default branch. `recheckCameraOnResume` must accept `LifecycleOwner`, which still needs a look along with any remaining `mq2` users. A test should build a kind 1 lambda with a real `LifecycleOwner`, invoke it with an `x81`, and check that the camera recheck runs without a ClassCastException.